The session controllers hold their RxJava subscriptions in a container typed by an opaque name, `b_2`, and call it through methods named `f`, `g`, `b` and `c`. Nobody reading `WifiScanController` or its siblings can tell what these calls do on enter and exit. That makes lifecycle cleanup hard to review and easy to break. The container and its calls should read as the standard RxJava composite-disposable API, and behaviour should not change.

In `WifiScanController`, `onEnter` passes the activity-stream and availability subscriptions to `disposables.f(...)`, and `onExit` calls `disposables.g()` before it nulls `activity`. Judging by how they are used, `f` is add-all and `g` is clear. Clear releases the current subscriptions but keeps the container usable, which matters because a listener can be entered again. The same pattern shows up in `DriverStatusProcessor`, `ForegroundNotificationController`, `OrderStreamProcessor`, `NotificationClearTracker` and `ProgressHider`. `ProgressHider` also uses `b` for a single add. `ActionConsumer` uses `c` for dispose. I will rename the type to `CompositeDisposable` and map `f`, `g`, `b` and `c` to `addAll`, `clear`, `add` and `dispose`. I will do this everywhere at once so nothing is left referencing the old names.

The point to get right is keeping `g` as `clear()` and not `dispose()`. A disposed composite silently disposes anything added later, so a second `onEnter` would lose its subscriptions. The ordering comments in `onExit`, such as releasing subscriptions before nulling handler or processor or resetting the view, still hold after the rename. One comment in `OrderStreamProcessor` still mentions `g()` and should probably be updated. A test should enter, exit and re-enter a listener and check that the re-entered subscriptions stay live until the next exit.